The report list job, and the other report loaders and deliveries, check each coroutine's incoming result and launch their follow-up work through helpers under the unclear name `c.a.k.a`, with methods `d` and `a`. Nobody reading these call sites can tell what they do. I want these calls to go through clearly named helpers so the code is readable and maintainable, with no change in behaviour.

In `ReportListGetListJob`, both `invokeSuspend` bodies begin with `c.a.k.a.d(result)`. This probably rethrows if the resumed result is a failure. The outer body then hands the finished list to `ReportListDeliverCallback` with `c.a.k.a.a(this.this$0.scope, null, null, ..., 3, null)`. That looks like a launch with default context and start, where `3` is the defaults mask. The same pattern appears in `ReportListLoader`, `PhotoLoader`, `ReportLoader`, `LoadWayArrowReports` and the other loaders and deliveries. I am routing every one of these through `Checks.throwOnFailure` and `Checks.launch` in `app.dialog`. That gives one readable entry point without scattering direct calls into Kotlin runtime internals across every class. I keep the argument lists exactly as they are, including the two nulls and the mask `3`, so the launch semantics cannot shift. I still need to search for any remaining `c.a.k.a` uses elsewhere and convert those too.

A test should pin down three things. First, a failure result still throws before any list is built or any query runs. Second, the list is dispatched once through the interactor's scope, and `invokeSuspend` returns `Unit` without waiting for delivery. Third, an empty list still goes to `onEmpty` with the fixed "no data" message and never to `onResult`.